The reader has no way to reach the chapter download screen. A reader of a network book that sits on the shelf has to leave the book to queue chapters for offline reading. The download screen already supports a pick mode that starts from a given chapter, but nothing in the reader opens it. The reader's bottom bar should offer a download entry for shelf network books. It should not appear for local books or for books not on the shelf. It should open the pick screen on that book, starting at the chapter being read. The download screen's test should reach it this way.

Today the reader's bottom bar offers previous and next chapter, the chapter progress, and the chapter list, settings, page-mode and help panels. The download screen has a pick mode that takes extra_open_pick, extra_note_url, extra_tag and extra_focus_chapter. The test of that screen builds this intent by hand, with chapter 0 as the focus, and its class comment says the reader or book page opens it. So the test never shows that any real caller sends those extras. My main change is in the bottom bar, where I add a "Download" button next to Help and have it start DownloadManageActivity with those extras. The focus chapter is the current chapter, not 0.

The button only makes sense when the session has a book, that book is in the shelf, and its tag is not "loc_book". A local file has nothing to fetch, and a book off the shelf has no place to keep its chapters. I read the context through LocalContext and start the activity from there. I do this rather than passing a callback down into the bar, which keeps the bar self-contained.

The test should drive the real path instead of building the intent itself. It should:
- set legal consent as accepted;
- put a copy of the shelf book into IntentDataStore under a fresh key;
- launch ReadBookActivity with from=1 and that key;
- wait for the chapter text, tap the last "ReaderMenu" node, wait for "下载" and click it.

It then takes the next started activity from the reader's shadow and checks that it carries the book's noteUrl. That intent feeds the rest of the test unchanged. I'll also fix the class comment to say the reader opens the screen from its bottom bar.